Two problems in the scoring screen. Searching by keyword, either with the IME search action or by clearing the search box, drops the class the user picked and shows matches from every class. Pressing back before the data has loaded asks the user to confirm leaving even though nothing was edited. The keyword search should stay inside the chosen class, and back should exit quietly when nothing has loaded yet.

Right now both the search editor's onEditorAction for IME_ACTION_SEARCH and the TextWatcher branch that refilters when the text is cleared call adapter.filter("", searchKeyword). The empty first argument means "no class", so the class filter the user picked is thrown away the moment they search. The activity already keeps selectedClass, so both call sites should pass it instead of "". That keeps the class picker and keyword search working together. I should check that selectedClass is never null when these callbacks fire, since adapter.filter may not handle null the way it handles "". The comment over the search action also has to change, because it describes the old keyword-only behaviour.

In hasUnsavedData, a null kclrItem makes Gson write "null". That never equals the initial empty originalJson, so leaving before the first response always triggers the confirm dialog. I could seed originalJson with "null", but that ties the check to Gson's output. Returning false early when kclrItem is null, next to the skipBackConfirm check, says what I mean directly. The comment that explained the null case goes away. Tests should check that a search with a class selected only returns items in that class, that clearing the text keeps the class, and that back before loading exits with no prompt.